The product screens (featured products, category products, home, promotion, search) still take their success and failure callbacks through the app's own ApiCallback.ResultCallback and ApiCallback.ErrorCallback wrappers, with an ApiError on failure. The network layer underneath is Volley, and the request helpers are being moved to take Volley's listener types directly. Until the screens follow, they will not compile against the updated helpers. The goal is for every screen to pass Volley-native success and error listeners, with loading, error and retry behaviour left exactly as it is today.

In FeaturedProductsFragment, productsCallback is an ApiCallback.ResultCallback<FeaturedProductsResult> whose onResult forwards to onProductsLoaded. errorCallback is an ApiCallback.ErrorCallback whose onError takes an ApiError and only changes views while products is empty. Both get passed to ProductApi.getInstance().getFeatureProducts, including from the retry button's click handler. That handler makes the grid visible again and resends the current params. The same pattern repeats in CategoryProductFragment, HomeFragment, PromotionApiFragment and SearchActivity, which is why this change goes through all of them together.

The request helpers are probably switching to Volley's Response.Listener and Response.ErrorListener. So the smallest move is to retype each field and rename the overridden methods to onResponse and onErrorResponse, taking a VolleyError instead of an ApiError. I could wrap the Volley listeners in adapters that keep the old interfaces, but that means keeping two callback vocabularies alive for no gain. The bodies never read anything from the error object, so swapping ApiError for VolleyError changes nothing that depends on it. Each file then needs the com.android.volley imports, and comments that name onError need updating, such as the retry comment here.

I still need to check the other callers of ProductApi, HomeDataRequester and the remaining request classes. I also need to check whether ApiCallback and ApiError have any users left, and confirm that Volley delivers on the main thread, as SearchActivity's comment requires. A test should pin down two things: an error with an empty list shows the error view, and an error after a page has already loaded leaves the grid and spinner untouched.